CustomDialog has dead code that draws lint and IDE warnings. In setWidthRatio and setInputText it looks up the content_view FrameLayout and the info RelativeLayout into locals that are never used, and the RelativeLayout import exists only for them. Clean these out so the class builds without unused-variable and unused-import warnings, with no change in how the dialogs look or behave.

In both setWidthRatio and setInputText, a view is inflated (dialog_question or dialog_input), and a FrameLayout contentView and a RelativeLayout info are pulled out with findViewById. Nothing later in those methods reads them. The other lookups, such as linearLayout, buttonBar, iconView, titleView, messageView and inputEditText, are either kept in fields or used further down. findViewById has no side effects, so dropping the two unused locals changes nothing at runtime. Once info is gone in both places, RelativeLayout is probably not used anywhere else in the class, and I will check that before removing its import. FrameLayout is still imported, and I want to confirm it has other uses before I touch that import.

I am not removing content_view or info from the layout XML. Other code may rely on those ids, and the layouts still need them for structure. The same cleanup fits elsewhere: unused findViewById locals in LoginActivity and PrintActivity, no-op getter calls in UpdateDialog, and String.valueOf on constants in SetActivity. There is no behaviour to test. The check is that the project compiles, those warnings go away, and the question and input dialogs still render and respond as before.